The resource test only inflates each layout, so a layout that inflates but throws when it is measured or laid out under the app's theme still passes. The menu check loops over whatever menus it finds, so if the lookup finds none it passes without testing anything. The format-string check pins the exact Chinese wording of lt_summary_dir, so any edit to the copy breaks the test even when the string still takes its argument correctly. The test should catch real breakage in layouts, menus and the one filled format string without failing over copy changes.

Right now everyLayout-style inflation builds a FrameLayout root, inflates each own layout into it, and stores the root in inflated. That proves the XML parses and the views construct, but a great deal can still go wrong later. Custom views, missing dimension or drawable attributes and bad weights often fail only in onMeasure or onLayout. So after inflating I measure the root at an exact width of 1080 and at most 1920 tall, then lay it out at that width and its measured height. Any exception there lands in the same catch and is reported as broken for that layout, which is the behaviour I want. I pick a fixed phone-sized spec so the result does not depend on a window size the test harness may not have.

In everyMenuAndAnimationLoads, the loop over own(R.menu.class, "menu") is vacuous when the filter returns an empty map. That can happen if the res path or the reflection over R.menu is wrong. I keep the map in a local, assert it is non-empty, and put res in the message so the failure says where it looked. I leave the animation loop as it is.

The assertEquals on "x发来一条定向消息" checks the wording, not the resource contract. What the code depends on is that lt_summary_dir takes one argument and formats cleanly. I check that the result contains the argument and no leftover "%". That catches a missing or mistyped placeholder, and it survives translations and rewording. The class Javadoc also needs updating: it should mention layout, menus, animations and the format string, and say that owners' layouts include those from classes that call the owner's constructor. That last part probably reflects how own-layout lookup already works elsewhere in this test; I should confirm it against the lookup code.